The printer preference writer still targets an older settings class with field names like paperState, autoPrintState, drawerState and queueState. The printer state now lives on PrinterManager, a Kotlin class whose fields are named paperWidth, autoPrint, drawerKick and queueEnabled. Because of this mismatch the writer no longer lines up with the object the settings screen hands it. The paper width selector and the auto-print, drawer-kick and queue switches should update PrinterManager's live state and persist to the same preference keys as before, so the screen and saved prefs stay in sync.

Today PrinterPrefsWriter holds a PrinterSettings and, depending on its variant, pushes the incoming value into one of four state holders. Variant 0 unboxes an Integer and calls paperState.h. Variants 1, 2 and every other value unbox a Boolean and set autoPrintState, drawerState or queueState. Each branch updates in-memory state first and only then writes to prefs if prefs is non-null. The settings screen already reads paperWidth from printerManager, so the writer is the piece that still refers to the old holder. I want it to take a PrinterManager and write to paperWidth, autoPrint, drawerKick and queueEnabled.

The writer is Java and PrinterManager is Kotlin. Kotlin properties normally show up in Java as getters, but this writer reads fields directly: settings.prefs, settings.paperWidth. I could rewrite the Java to call getPrefs() and getPaperWidth(). Instead I'll mark prefs and the four state properties @JvmField. That keeps the Java field-style access intact and exposes the actual state objects with no accessor in between. paperWidth comes from mutableIntStateOf, so its int-specific setIntValue/getIntValue fit better than the unclear h and f calls. Using them avoids boxing. It also means the settings screen should read with getIntValue() too, so both sides use the same API.

The order in each branch stays as it is. The ClassCastException on a wrong-typed value still fires before any state changes. In-memory state is still set before prefs is touched, so a null prefs still updates the screen without saving anything. The preference-writing code after each set isn't changing, and the default branch still covers any unlisted variant, including the queue switch at index 3. I should check that the keys written there match the ones PrinterManager reads at startup: "printer.paper", "printer.auto", "printer.drawer" and "printer.queue". I also need to confirm that PrinterSettingsContent builds the writers with the manager instance, and I should search for any remaining references to PrinterSettings.

A test should build a PrinterManager with a null prefs and one with an in-memory prefs. For each variant it should check that the matching state holder changes and, where prefs exists, that the right key is persisted. A wrong-typed input should leave all state untouched.